The video feed tracker is used two ways: some callers go through an `instance` accessor with `report…` methods, others call `track…` helpers directly on the class. The tracker should expose one consistent entry point and naming, so every video page reports exposure, page views and clicks the same way.

Right now this base fragment calls `SupplyVideoFeedTrack.trackFeedPageDuration`, `trackFeedPageView` and `trackElementExposure` straight on the class. The adapter and activity instead reach the same tracker through `instance` and call `reportPlay`, `reportExpose` and `reportMuteClick`, while the detail fragment calls `setSourceId` on the class. Those class-level `track…` calls are probably thin forwarders to the instance, which gives two overlapping APIs. I am turning the tracker into a Kotlin `object` rather than keeping the forwarders. Kotlin callers then drop `instance`, Java callers such as `Act_VideoDetail2023` use `INSTANCE`, and `sourceId` becomes a plain property.

Here the three calls become `reportDuration`, `reportPageShow` and `reportItemView`, with the arguments unchanged. The `floor` default of `currentPosition + 1` and the bounds check `position > -1 && position < mDataList.size` stay as they are. Every other caller still needs a look so none is left using `instance` or the old names. A test should check that each event fires with the same parameters as before. It should also check that a `sourceId` set in the detail fragment reaches the adapter's share popup, since both now read the same object.